LogoutRequest no longer lines up with the deserialization hook that authenticated requests are expected to override. Its override should accept the argument types the hook now uses, so logout keeps compiling and keeps decoding the empty response and returning ResultHolder.INSTANCE exactly as before.

Today deserializeResponse$API_Client in LogoutRequest takes a Json and a ResponseBody. It calls deserializeUnitResponse, which null-checks both arguments, calls json.prepare(), decodes the body with UnitSerializer and drops the value. It then returns ResultHolder.INSTANCE. The overridden hook in SelvelioAuthenticatedRequest probably now takes a Transition_DTcfvLk$lambda$8 as the json argument and a TextFieldTransitionScope$Transition$placeholderOpacity$2 as the response. The type names are unclear, but the @Override has to match them. I'm changing only the parameter types and keeping the body as it is, so the sibling requests stay uniform.

For deserializeUnitResponse, I change the json parameter to the new type but leave response as ResponseBody, since that helper only needs the body. This depends on the new response type being assignable to ResponseBody, which I still need to confirm. o.Json is no longer used anywhere, so its import goes; ResponseBody stays imported. The other request classes need the same change. A test should check that the override resolves, that both null checks still throw, that prepare() runs before decoding, and that ResultHolder.INSTANCE comes back whatever the body holds.